After a user renames themselves on the profile screen, the page title updates and the name is saved on the server. The navigation drawer, however, keeps showing the old name until it reloads some other way. The drawer should show the new name right after a successful save, so the app shows one name everywhere.

On a successful profile update, ProfileFragment sets the page title to the returned first_name and writes it to the "USERNAME" shared preference. It then loads the avatar with Glide. Nothing tells MainActivity to refresh the drawer header, so userNameTV keeps the stale value. MainActivity already has a loadUserProfile method, and the fragment already holds a reference to the activity as main. The simplest fix is to call main.loadUserProfile() right after the preference is written. That way the drawer refreshes through the same path it uses normally, and I don't add a second place that sets userNameTV by hand. I should check that loadUserProfile picks up the new name, whether from the preference or the server.

In AccountTest, profileShowsAndRenames should wait until userNameTV reads "New Name", next to the existing wait on pageTitleTV. The refresh may be asynchronous, so the test waits rather than asserting right away. I'll also update the test's doc comment to mention the drawer.